The OK/Cancel dialogs build their button panels and handle button events with bare integers (12, 8, 4, and 14 for OK/Cancel/Apply). Nobody can tell which buttons these mean without looking up the values. I want these literals replaced with the named ButtonCmdPanel button constants so the code is readable and safe to maintain.

In SummaryReportCollectionOptionsEditor the command panel is constructed with ButtonCmdPanel(12), and the listener switches on e.getID() with case 8 running save and closing, and case 4 marking the dialog canceled. The comments already say 8 is OK and 4 is Cancel, so 12 is their bitwise combination. I am replacing these with ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON and with the matching case labels. I use the existing library constants rather than private ones because they already exist and other code calls getButton(ButtonCmdPanel.OK_BUTTON). They are probably compile-time constants, which a switch label needs, and the compiler will tell me if not.

The same magic 12 appears in many other dialogs, so I am updating them the same way. Where 14 is used, I read it as OK | Cancel | Apply. Behavior should not change. A check should confirm that the OK button still saves and clears _canceled, and that Cancel still sets it.